When a GameBtnView is detached and attached again (for example in a recycled list row), it no longer receives install progress callbacks, so the button stops updating. It should keep getting callbacks after reattach, without being called twice for the same event.

Right now GameBtnView registers itself with CallbackDispatcher in its constructor, and the existing comment says it is removed on detach but never added back. Any view that is detached and then reattached is therefore silently dropped from the dispatcher. Registering only in onAttachedToWindow would fix reattach, but I want to keep the constructor registration because callbacks can arrive before the view is attached. So I register in both places.

That means the first attach registers a view that is already registered. CallbackDispatcher currently calls actions.add, which would store it twice and deliver every call twice. I change the field type to CopyOnWriteArrayList and use addIfAbsent, so a duplicate add does nothing and the class doc says a callback registered twice is called once. I also update the comment in the view. A test should check three things: a view gets one callback per event after its first attach, it gets one again after detach and reattach, and it gets none while detached.